Editing a listing that already exists on the back end and removing one of its photos does not get that photo deleted there, and the ad's main photo may not survive the save. Removed photos should be deleted, the others kept, and My Listings should still show the main photo.

Today populateListingPhotos copies the images view's photos, in their order, onto the target listing. For an ad already on the back end, that overwrites the photos the listing holds there. KslApi.updateListingPhotos probably compares the listing's photos with the form's to find the ones removed. Since the two lists are now the same, it finds nothing to delete. The target also never gets the source's defaultImageUrl, which probably explains the main photo problem. So when the form's listing has an id and is not a draft (hasDraftListingId), I keep the source's photos and defaultImageUrl on the target. New listings and drafts still take the view's photos.

I could rework updateListingPhotos instead, but keeping the back-end state here seems the smaller fix. I still need to check that it reads the form's photos from the view. If the chosen list is null, the early return leaves the target's photos untouched, as before. The test should cover the full edit flow. It adds a gallery photo and saves, then edits again and waits for two photos. It removes the second photo through the crop screen's Remove and OK, then saves again. It then checks that the back end lists only the main photo and that the My Listings row image has not changed.